The polyline parsing code spells out the full package path every time it refers to the measurement entity class. That covers creating entities for lines, nodes, circles and untyped elements, reading their type enums, and combining their attribute flags. The attribute lines are very long, and the verbose names hide the actual parsing logic, which makes the switch hard to review and maintain. I want the class referred to by its simple name throughout the parser, so the code is easier to read. Parsing behaviour must stay exactly the same.

The parser reads a count of polylines from the data stream. For each one it reads an id and an element count, then switches on an element type: 0 for a line, -1 for a node, 1 for a circle, 2 for an untyped element with geometry, 3 for an untyped element without geometry. Each of the first four branches builds an entity with the polyline index `i` and element index `j`, fills in fields from the stream, and sets an attribute mask. For lines that mask is LOCATION, DIRECTION and LENGTH. For circles it is LOCATION, NORMAL, RADIUS and LENGTH, with the length computed as radius times 2π. Nodes and untyped elements with geometry get NONE. Every one of these references uses the fully qualified `com.melrilix.measurement.Entity`, including the nested `EntityTypes` and `EntityAttributes` enums.

Nothing is functionally wrong. The problem is noise. The attribute-mask lines repeat the full package path three or four times and run far past a readable width, which buries the interesting part: which flags each element type carries.

My plan is to use the simple name `Entity` everywhere in this class: the local declaration, the five constructor calls, and every enum reference. I prefer this to the other options the code suggests. Static-importing the enum constants would make `LOCATION` and `NONE` ambiguous at a glance, because `NONE` exists in both `EntityTypes` and `EntityAttributes`. Pulling the masks into named constants would change the shape of the code more than this tidy-up warrants. Keeping the `Entity.EntityTypes.X` and `Entity.EntityAttributes.X` forms preserves that disambiguation.

The risk is name resolution. For `Entity` to compile with no other edits, the parser probably sits in `com.melrilix.measurement` itself, or the file already imports that class. I still need to confirm which it is. I also need to check that no other `Entity` type is imported or nested in this file or its package. A clash like that could be the very reason the full path was written out, and the simple name would then bind to the wrong class, or fail to compile. If there is a conflicting import, I either drop it or stop here, rather than silently change which class is built.

No other files should need touching. The constructor arguments, the setter calls, the `setParentId` call in the type-3 branch, the default branch and the circle length formula all stay as they are. The only thing that changes is how the class is spelled. I am not reworking the duplicated setup across branches, since that is outside the scope of a readability rename.

A test only needs to confirm that behaviour is unchanged. Parsing a stream that holds one element of each type should give back the right `EntityTypes` value and the right attribute mask for each: LOCATION|DIRECTION|LENGTH for lines, LOCATION|NORMAL|RADIUS|LENGTH for circles, NONE for nodes and for untyped elements with geometry. It should also check the id, offset and polyline/element indices. If tests like these already exist they should pass untouched, and a clean compile mostly settles whether the simple name resolves to the intended class.